The rating repositories schedule their network calls through an operator named `A(...)`. The name does not say what it does, and it is probably not the standard RxJava method. Each repository call needs to go back to running on the IO scheduler through the usual Rx API, so the code compiles against the real library and reads clearly. Behaviour should otherwise stay the same.

In PrivateRatingRepositoryImpl, each method builds an Rx chain from a service call that takes the DCS authorization token, the OEM authentication token and ids such as oemId/userId or poolId/ratingId. The chain then passes `schedulerProvider.getIoScheduler()` to a method named `A`. The naming is unclear. Given the argument, the intent is plainly to subscribe on the IO scheduler, which is what `subscribeOn` does on Single. So I am replacing `A` with `subscribeOn` in all four places: the rating list fetch mapped by RatingListMapper, the delete-style call turned into a Single with `toSingle(UnitCallable.INSTANCE)`, the post-rating call by ratingId, and the add-rating call. `observeOn` would be wrong here, because the aim is to move the blocking network subscription off the caller's thread, not to change where results are delivered.

The mapping steps stay where they are. RatingToUnitMapper and AddRatingResponseChecker still run after the inner chain, outside the call that sets the scheduler. PublicRatingRepositoryImpl's average-rating call needs the same rename, and any other use of `A` across the project still needs a look. A test with a test scheduler injected through schedulerProvider should confirm that each repository call subscribes on the IO scheduler and still emits the mapped result.